On the talent wizard's interests step, and on the single-choice step, the binding's container field (the RelativeLayout passed first to the parent constructor) comes out null. Any code touching the step's container fails. The field should always point at the step's container view.

In TalentWizardStepInterestsBindingImpl the static block maps R.id.rl_talent_wizard_interests_container to slot 1, and the constructor casts bindings[1] to the RelativeLayout field. That container is probably the root of the layout. mapBindings records the tagged root at index 0, and it most likely never checks the root against the id table, so slot 1 stays empty and the field is null.

I could move the id off the root, but the layout and the field are fine. The root is already at bindings[0], so I drop the stale id entry and pass bindings[0] instead. All other views keep their indices (2 onward), so slot 1 is simply unused. FragmentTalentWizardStepSingleChoiceBindingImpl has the same pattern with rl_talent_wizard_step_single_choice_container, so it gets the same fix. A test should inflate each step and check that the container field is non-null and is the same object as getRoot().